The contacts test covering crew and recent-recipient lists goes through a full logout and a second sign-in and sync. That is slow and hides the actual concern. The test should check only that both lists attach again and stay live after the user data is cleared, without the account flow.

Right now the test signs in and syncs, loads the crew and recent recipients, calls AccountUtil.logout, signs in and syncs again, reloads both lists, and then sends a message from another device to check that the lists pick it up. What I really want pinned down is narrower. Once UserManager drops its cached state, loadCrew and loadRecentRecipients must attach fresh listeners that still see new data. The logout and second sync add an extra round trip and a lot of unrelated account machinery to what the test proves.

So I replace logout plus re-sign-in with UserManager.getInstance().clearData(). The rest stays the same: reload both lists, then sendElsewhere to Carl and assert. The test gets a new name to match this behaviour. AccountUtil is then no longer used in this file, so its import goes. The assertions after the send stay as they are. I should check that clearData really tears down the old observers, so the test cannot pass on stale listeners.